In the date type's `validateUnequals` check, the parsed reference date sits in a local called `equalToTime`. That name is presumably copied from the equality check and reads as if the method tests equality. The name should match the method's purpose, so readers are not misled. Behavior must stay the same.

`validateUnequals` parses `unequalTo` with the shared `df` and stores the result in a Calendar named `equalToTime`. It then parses `value` into `valueTime` and throws an Exception when the two millisecond values are equal. The logic is correct; only the local name is wrong. It says "equal" in a method whose whole point is inequality. Someone skimming the comparison could easily think the condition is inverted. I will rename the local to `unequalToTime`, which matches the parameter `unequalTo` and leaves no doubt about which side is the reference.

I am not touching the comparison, the parsing, the `synchronized` modifier or the exception type. The variable is local, so nothing outside the method needs to change. Existing tests should still show that identical timestamps throw and different ones pass, and no new test is needed for a rename.